The monitor callbacks and router methods have names that say the opposite of what they do. `attachMonitors` and `onAdded` fire when an object is released. `detachMonitors` and `onRemoved` fire when its changes are propagated. Nobody is attaching or detaching anything. Anyone writing a monitor or router has to read the code to learn which event is which. Names that match the two events are wanted, with delivery behaving exactly as it does now.

Today, when `BaseFIST` propagates changes, it copies its monitors into an array and calls `tmsgRouter.detachMonitors`. That queues code 2, which `BaseFISTmsgRouter` delivers through `onDetach` and which `LocalFISTmsgRouter` turns into `onRemoved`. The other path, which empties `tmonitors` after posting and is probably the release or teardown path, calls `attachMonitors`. That queues code 1, delivered through `onAttach` to `onAdded`. The comment inside the first `BaseFIST` callback already talks about "onReleased", so the intended meaning is known; only the names are wrong. I could document the mismatch in comments instead, but implementers would still be misled at every call site. So I'm renaming all three layers consistently to released and changed: the `FISTobjMonitor` methods, the `FISTmsgRouter` posting methods, and the protected delivery hooks. I'm leaving codes 1 and 2 and `enqueue` alone.

The risky part is the protected hooks. The base versions do nothing, and nothing marks overrides with `@Override`. A subclass that still overrides the old `onAttach` or `onDetach` would compile and then silently never be called. I need to search the project for every router subclass and every `FISTobjMonitor` implementer. The monitor side at least fails to compile if it is missed. A test should check that, through `LocalFISTmsgRouter`, propagating changes reaches `objectChanged` and releasing reaches `objectReleased`, and not the other way round.